The handler classes that serve LibVlcFragment use unclear local and parameter names such as paramLibVlcFragment, libvlcfragment, paramMessage and owner1. These make the code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In ProgressHandler the constructor parameter is paramLibVlcFragment, and handleMessage reads the weak reference into a local called libvlcfragment. It then forwards message.arg1 to listener.onPositionChanged only when the fragment and its listener are both non-null. The names say nothing useful. The sibling classes VlcEventHandler and ElapsedTicker have the same problem, with names like paramMessage, owner1 and l. I'll rename the parameter and the local to fragment in all of these. VlcEventHandler also gets message, playingFragment and similar names, and ElapsedTicker gets nowMillis and elapsedMillis.

This is a rename only, so the null checks, the WeakReference field name owner, and message handling stay untouched. ProgressHandler's handleMessage parameter is already called message, so only the constructor and the local change there. The parameters are private to each method and so are the locals, so no callers need to change. Existing tests should pass unchanged. At most I'd want one that pins down that progress is forwarded when a listener is set and dropped when the fragment or the listener is null.